The socket layer writes protocol numbers as bare integers scattered across handlers and dispatchers. These are opcodes such as the UDP binding opcode 5, result codes such as 0 and 1, and disconnect reasons. That makes the wire protocol hard to read and easy to get out of sync. Every one of these values should come from one named, shared definition, and no value on the wire should change.

The datagram dispatcher checks for the UDP binding request with `opCode == 5`. It starts `returnCode` at 1 and sets it to 0 once the peerId resolves to a HandlerContext and the UDP channel is bound. The annotated handlers, the TCP dispatcher's "no handler" reply of 3, and `DisconnectOutbound` all repeat the same pattern. `BaseLogicCode` already names SUCCESS as 0 for HTTP. Its FAIL and FEATURE_NOT_IMPLEMENTED values still need a look to confirm they equal 1 and 3, so the socket reply bytes stay the same. I'll reuse that class for socket replies and widen its doc comment. Opcodes and disconnect reasons are a separate numbering, so they get their own constants under a socket package rather than more magic ints in each file.

In this file I swap the comparison and the two return codes for named constants. The binding logic, the null and empty peerId handling, and the logging stay as they are. The constants must be compile-time `static final int` values because `@SocketHandler(value = ...)` needs constant expressions. A test should pin the numeric values: binding is opcode 5, success is 0 and failure is 1, so existing clients keep working.